The song preview player is mishandled in the song list screen. When the list is recreated, for example on rotation, the old preview keeps its resources because it is never released. A quick second tap or back press after a pick can reach a player that was already released, and on a phone that throws. Previews should always be released when they are replaced, and a released player should never be used again.

Right now onCreate assigns a new MediaPlayer to the static mediaPlayer without checking whether one already exists. On a recreate, the old preview is dropped while it may still be playing, and nothing ever releases it. In onBackPressed, release is nested inside the isPlaying check, so a stopped or paused preview is never released. A playing one is released but the static reference is kept. A second back press while the screen is finishing then calls isPlaying on a released player, which throws on a device.

The fix is to release any existing player before onCreate replaces it. In onBackPressed, release regardless of play state and then clear the static field. I clear the field instead of adding a released flag because every caller already guards with a null check. The other screens that release the shared player need the same treatment: the song fragment, the artist and album screens, and the search watcher. The test should cover a recreate that leaves the old preview in END state, a repeated tap after a pick on each screen, and a double back press, all using a shadow player that throws on invalid state.